Several fields in GameMain have names that do not match what they hold. "bonusGauge" is the fill meter that powers up the special attack. "specialTimer" and "specialActive" track the stage 2 pizza runner. Some end-screen fields carry intro and credits names. This misleads anyone reading the code or the tests. The fields should be named for their roles, with the tests still passing.

In GameMain, each kill adds 409 to bonusGauge, which is capped at 8192. When the gauge is full, FIRE starts the powered-up special, so this is really the power gauge. specialTimer and specialActive handle the type 18 runner in stage 2 round 1. That runner is sent after 2500 ms with no wave, and the reset to a negative random value picks his lane. I am renaming these to powerGauge, runnerTimer and runnerActive, and giving the end-screen fields names that fit them. No logic changes.

The tests read private fields by name through reflection, so they fail at runtime, not at compile time. In FightTest, getDeclaredField("bonusGauge") and Phone.number("bonusGauge") have to switch to powerGauge. In ContinueTest, the wait on "specialActive" has to switch to runnerActive. Both tests must behave exactly as before: a gauge set to 8192 turns on poweredUp and drops back to 0 afterwards, and the runner still spawns.